Log calls across the reporting code pass bare numbers like 1, 2, 3 and 4 as the severity to ReportLog.print. Anyone reading or reviewing a call has to remember which number means debug, info, warning or error. Every call site should state its severity by a readable name, and the level each message logs at should stay the same.

In this file, ChartUtil reports three conditions with bare numeric levels. It logs "Dataset size is too large" with 3 when both the bar gap and the group gap are already zero. It logs "Chart is too large. Attempting to fit by shrinking bar gap." with 1 in both places where the unit bar width falls below 1 or the indent gap has to be turned on. It logs the "Chart is too wide. Dropping last ..." message with 3 when visibleDatapoints is less than ncategory. The same pattern appears in RadarCoord, DefaultBindingInfo, SectionUtil and elsewhere, so I am converting every call site together rather than only this file. The call sites I am converting use 1, 2, 3 and 4 next to ReportLog.DEBUG, INFO, WARNING and ERROR, and that is the mapping I apply.

This only makes sense if those constants equal the numbers they replace, so I still need to confirm their values in ReportLog, or add them with exactly those values. Otherwise messages will quietly move to a different level. I keep the message text and the surrounding conditions as they are. A test should check that each constant equals its old number, or that a message's level is unchanged.